String fields in the response adapters, such as id, address and __typename, are read through a detour helper on StringBuilders instead of the adapter that owns the parsing. That makes the read path harder to follow and ties parsing to an unrelated utility. Each adapter should read its own value directly.

In AddressItemAdapter, both the id branch and the address branch (the address branch runs when index is 2) pass universalAdapter, the reader and customScalarAdapters to StringBuilders.readValue and then cast the result to String. The label branch already works differently: it builds a NullableAdapter around Adapters.StringAdapter and reads through that. The helper looks like a thin pass-through, though I still need to confirm that it adds no behaviour, such as null handling or reader positioning. If it is a pure pass-through, calling universalAdapter.fromJson(reader, customScalarAdapters) gives the same value and drops a dependency that has nothing to do with JSON.

I am not changing the selectName branching, the casts or the label path. The same swap applies to many other adapters that read __typename, id, taskId and similar fields, so I am making it everywhere at once. That way no caller is left on the old helper, and it may become removable, which I will check. Tests should confirm that id and address still decode to the same strings, that a repeated key still keeps the last value, and that the label behaves as before.